The code that builds a unique document name picks the letter for the prefix by comparing the transport type against the bare numbers 1, 2 and 3. A reader cannot tell which transport type each number means. It should use the project's named transport types so that the mapping is self-explanatory. The naming behaviour must stay exactly the same.

getUniqueDocName casts pTransportTypeID to short and switches on it. Case 1 replaces every underscore in the prefix with P, case 2 with M, case 3 with A, and the default uses X. The literals hide their meaning. The comment only says "types 1, 2 and 3", so the link to tiers payant and the manual or automatic tiers garant lives only in people's heads. The same cleanup is probably happening in the file-output and file-input classes, which swap literal states and parser modes for CDocument and XmlSaxParser constants.

I'll import CDocument and use TT_TIERS_PAYANT, TT_TIERS_GARANT_MANUEL and TT_TIERS_GARANT_AUTOMATIC as the case labels. I'll also reword the comment to name them. I'm keeping the switch and the short cast, because the truncation is documented behaviour: 65537 counts as 1. For this to compile, the constants have to be compile-time constants that fit in a short, and I still need to check that they equal 1, 2 and 3. A test should pin down the letter chosen for each type, the X fallback, and the 65537 case.